Local variables in this class and in the main activity use the "m" prefix, which by convention marks member fields. A reader can mistake a method-local list for a field. Locals should get plain names so it is clear what is state and what is scratch.

In getAllWallpaper, the list that collects rows is declared as mArrWallpaper. It is a local, built fresh on each call and returned at the end, yet its prefix makes it look like a field of the helper next to mContext, which really is one. I rename it to arrWallpaper at its declaration, at the add inside the cursor loop, and at the return. Behaviour does not change. Rows still come back in SQLite's order, items whose drawable identifier resolves to 0 are still skipped, and an empty table still gives an empty list.

The same cleanup applies in MainActivity. There the local WallpaperManager also carries the m prefix and becomes wallpaperManager. The spinner callback's i and l parameters are renamed too, to position and id, for readability. I keep the real fields mChoose and mWallpaperModel as they are. No test is needed beyond confirming the build compiles.